When the app's application id, name or version is null, registration throws out of the registration method instead of failing cleanly. The code's own comment says such a case is recorded as error code -1, but today the exception escapes to the caller. Registration should instead treat it as an ordinary failure, record code -1 and return normally, so callers are not crashed by incomplete app metadata.

Right now the request parameters go into a Hashtable before the try block. Hashtable rejects null values, so a null from getApplicationId(), appName or appVersion throws a NullPointerException right there. The comment says the catch below records this as code -1, but that catch never sees it, because the table is built outside the try. The model name, model version and IMSI already fall back to "unknown", and hostname is only added when it is non-null, so the three app fields are the ones at risk.

I could substitute "unknown" for the app fields too. That would change what the server receives, though, and the comment clearly wants a missing id, name or version treated as a failure. I could also add an explicit null check that fails early, but that would duplicate whatever the catch already does. Moving the table construction, including the hostname lookup, inside the try is the smallest fix, and it matches the comment. status is declared before the try and starts false, so it stays false on this path. I still need to confirm two things: that the catch actually handles NullPointerException, and that p and h are not used after the try block, since they become local to it. A test should set appName (or the application id) to null, run registration, and assert that no exception escapes, that code -1 is recorded and that the result is a failure.